The result dialog drives its Lottie animation through single-letter calls (d(), a(), j()) and overrides a window hook named setWindowAttributes. It should use the readable playback names and the base popup's current layout hook, so it builds with the updated base class and the animation library.

Right now ResultDialog picks the right or wrong JSON and calls animView.d() to start playback and animView.a(this) to register itself as the listener. In dismiss() it calls j() before super.dismiss(). It also overrides setWindowAttributes to make the window full screen and to record the windowAnimations value as animationStyle. From how the other popups use them, d, a and j probably mean play, add listener and cancel. The base popup hook is being renamed to applyLayoutParams, so the old override would no longer override anything.

I'll switch these calls to playAnimation, addAnimatorListener and cancelAnimation, and rename the override, calling super.applyLayoutParams. The behaviour stays the same: full-screen size, tap to dismiss, and cancelling the animation on dismiss. RoomDispatcher gets the same renames, while ExamWindow, ClassroomLauncher and VersionPopup each get only some of them. A test should check that the dialog still fills the screen, starts the animation and gets its listener callbacks, and that dismissing it stops playback.